The test theTabsChecksShowTheirMessagesAndSendNothing in CollectMoneyTest ends by asserting that the fake backend holds exactly 6 orders. That count depends on what earlier tests or the shared fixture left behind, so the check is brittle. It should confirm only that these rejected inputs send no new order, whatever the backend held beforehand.

Right now the test types inputs that fail validation, such as "+" on an empty amount and an over-long note that brings up "备注限114字内". It checks each toast, then asserts that backend().getAsJsonArray("orders").size() equals the literal 6. The 6 is just the number of orders the backend probably holds at that moment after setup and earlier activity. Any change to the fixtures or to test order breaks it, even though the behaviour under test is "send nothing". Other test helpers are changing too, for example the console login password in PadDispatchTest, so the backend's starting state is not something this test should assume.

I'll record the orders count at the very start of the test and assert at the end that it has not changed. That states the intent directly. I could update the 6 instead, but that keeps the fixture coupling. The test should then fail only if one of the rejected inputs actually posts an order.